On the change-password screen, turning on "show password" reveals only the new-password field. The confirm-new-password field stays masked, so users cannot check what they typed there. Both fields should become visible together when the toggle is on, and hidden together when it is off.

In the checked-change handler of ChangePasswordActivity, the code first clears mEtConfirmNewPassword. It then branches on isChecked. The unchecked branch sets both mEtNewPassword and mEtConfirmNewPassword to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch switches only mEtNewPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the confirmation field is never revealed. The fix is to mirror the unchecked branch and give mEtConfirmNewPassword the same visible input type in the checked branch. That makes the two branches match.

I could pull the input type into one variable chosen by isChecked and apply it to both fields. That would be tidier, but it touches more code than a one-line fix needs. A test should toggle the checkbox on and check that both fields report the visible-password input type. It should then toggle off and check that both are masked again. It should also confirm that the confirm field is still cleared on each toggle.